The main-screen tests repeat themselves. Both the test that taps a row to open the habit's history and the test that unchecks today's completion after confirming build the same setup by hand: a "Read" habit with one completion yesterday and one today. The history test also reads its text views with long inline casts, while the other tests use a shorter text-lookup helper. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of that setup and read text the same way throughout, with no change in what they check.

Today `tappedRowOpensItsHistory` and `uncheckingAfterConfirmingRemovesTodaysCompletions` each open with the same five lines. They add a `Habit("Read", "")`, build a `Calendar` set one day back, and store a `HabitCompletion` for yesterday and another for `new Date()`. The unchecking test then adds a second completion for today on its own. The history test checks the title, total completions and current streak on the launched `HabitHistoryActivity` by casting `findViewById` results to `TextView` and calling `getText().toString()`. Elsewhere in the class, a `text(view, id)` helper does that same lookup against a row view.

I want a private method on the test class that creates the habit, records the yesterday and today completions, and returns the id. Both tests need the id afterwards: the history test reads stored completions by it, and the unchecking test adds its extra completion with it. I'm keeping the habit name fixed as "Read" rather than adding parameters, because the history test asserts that exact title and nothing else varies. The unchecking test keeps its extra same-day completion inline. That duplicate is what the test is about, so it belongs in the test body, not in the shared setup.

For the history assertions, I'll reuse the existing `text` helper instead of writing a new one. It takes a `View`, so I pass `history.getWindow().getDecorView()`, which should find the same ids as the activity's own `findViewById`. I should confirm the helper's signature accepts a plain `View` and returns a `String`. The `RecyclerView` lookup stays as it is, since it isn't a text read. The string resources `total_completions` and `current_streak` are still formatted with 2, which matches the two completions the setup creates.

Nothing in production code changes. The imports for `Calendar`, `Date` and `HabitCompletion` are still used by the new method. I may need a `View` import if the file doesn't have one yet. What the tests pin down stays the same: the history screen shows the name, a total of 2 and a streak of 2, and the list matches the stored completions. The unchecking test starts from a streak of 2 on the row. Both tests should pass exactly as before. That is the check that the shared setup reproduces the old data.